DraggableGridViewPager does its own layout and hit-testing by calling static paging helpers on VideoGridView. That ties two unrelated views together: a change to VideoGridView's grid arithmetic silently alters the pager, and the pager has to keep a Rect that VideoGridView reuses in place. Each view should own its grid maths and stay self-contained. Cell placement and "which cell is under this point" must behave exactly as they do today in both views.

VideoGridView exposes static getRectByPosition and getPositionByXY that take every input as a parameter: page size, column count, width, cell size, and for hit-testing a base position and child count. Its private instance methods just forward to them. DraggableGridViewPager calls the statics from layout, keeping its own rect field for the reused Rect, and from positionAt, passing mCurItem * mPageSize as the base position. The long parameter lists, and the note that callers must read the Rect before the next call, leak VideoGridView's internals into the pager. I will fold the statics back into VideoGridView's instance methods, reading getWidth() and getChildCount() directly. In the pager I will compute each child's left and top inline: page offset i / mPageSize * getWidth(), then column and row within the page. It then measures and lays out with mGridWidth and mGridHeight directly, so its Rect field and the Rect import go away. I could move the helpers into a separate utility instead, but the arithmetic is a few lines and each view only needs its own case.

positionAt has to keep the same contract. It returns -1 for negative coordinates, for a column at or past mColCount or a row at or past mRowCount, and for any position at or past getChildCount(). Positions stay offset by the first position of the current page. Tests should check child bounds on the first and a later page, a hit on a later page, and -1 for points off the grid or on an empty trailing cell.